When an update needs the "install unknown apps" permission and the user backs out of the settings screen without granting it, the update screen should stay put and not open the settings screen again. Right now that case isn't pinned down, so a user could get bounced back into settings repeatedly.

The update screen checks whether package installs are allowed. If they aren't, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. When the result comes back and installs are now allowed, the installer should start. The test only covers the granted path. The cancelled path probably re-runs the same permission check, and that check may start the settings screen again, which loops the user. I need to look at how the activity's result handler treats RESULT_CANCELED, or a result where canRequestPackageInstalls is still false. In that case it should do nothing further and leave the user on the update screen, so they can retry from there.

In the test, after the first settings intent is started, I deliver a RESULT_CANCELED for it while installs are still disallowed. I then assert that getNextStartedActivityForResult returns null. Next I flip setCanRequestPackageInstalls to true and deliver RESULT_OK, which confirms that a later grant still leads to the installer. The null check covers a second settings launch.